In the Me tab's user list, tapping near the right end of a row that isn't slid open hits the hidden delete button under the row's content. That sends a delete click instead of selecting the user. A closed row should treat every tap as its own, so the user switches as expected. The delete button should only act once the row is slid open.

SlideItemView adds deleteView behind the content. It is anchored at Gravity.END with deleteWidth, and its click listener forwards to slideListener.onDeleteClick. Its clickability never changes. While the row is closed, the content sits at translation zero on top of it. Still, a tap on that right-end strip can evidently be taken by deleteView, since it stays clickable the whole time. So a user trying to pick Bob gets the delete path. The fix is to tie deleteView's clickability to the open state. It starts non-clickable right after the listener is attached, because setOnClickListener makes a view clickable again. open() makes it clickable and close() clears it. I prefer that to reordering children or adding hit-testing in the touch handling, because open() and close() already set the translation.

Any other path that changes translation without going through open() or close() would need the same treatment, so I'll check the drag/release handling. The test should scroll the list and tap about 20px inside the right edge of Bob's closed row. It should then check that no delete prompt appears, that Bob becomes current, and that the tab returns to index 0.